The coin reward screen still relies on the old per-network ad helpers, both the AppLovin MAX ones and the AdMob one, which are being folded into one MAX entry point and one AdMob entry point. Other screens, such as the add-plays dialog and the earn-reward dialog, already use those two entry points. This screen must follow so the app builds and all screens share the same ad inventory. The result should be that the video task, the image task, the exit interstitial and the banner sizing behave as before on either platform setting.

Today the coin reward activity reaches MAX ads through `AppLovinAdManager` in `app.ads.applovin`, preloads through `AppLovinInterstitialLoader` and `AppLovinRewardedLoader`, and reaches AdMob ads through `AdMobAdManager` in `app.core.common.utils`. The rest of the ad code now goes through a MAX `AdManager` singleton in `app.ads2`, which hands out whatever its loaders hold, and an AdMob `AdManager` in `app.ads`. `AddTimesDialog` and `EarnRewardDialog` are already moving to these two. This screen is probably the one left pointing at helpers that are going away, so it will not compile until it moves too.

I'll import the `app.ads2` `AdManager` by its short name, since every MAX call in this class sits behind the `Settings.getAdPlatform() == 1` check, and I'll write the AdMob one fully qualified as `app.ads.AdManager`. The two share a simple name, so both can't be imported. The MAX side has more call sites, so the short name goes to it. The calls map closely. `isInterstitialReady`, `getInterstitialAd`, `isRewardedReady` and `getRewardedAd` all exist on the new MAX manager, where `isRewardedReady` is an alias over `isRewardReady`. On the AdMob side I need `getInterstitial` and `getRewarded`, which are the same names `AddTimesDialog` now calls on `app.ads.AdManager`. Preloading moves to `SimpleInterstitialAdLoader` and `RewardedAdLoader`, and so does the reload that starts when the video task finds nothing ready.

The banner height was read through the old manager's `context` field. The new manager exposes `activity`, set by the screens, so the resource lookup for `R.dimen.banner_height` now goes through that. It needs a look. If nothing has set `activity` before this banner is built, the lookup throws. I should confirm which screen assigns it and when.

The new manager's behaviour also differs in ways that matter here. `getInterstitialAd` does not return only the simple loader's ad. It walks a priority order: the connect loader, the backup loader, the simple loader, then the delayed pool. It also polls, so the ad is removed from that loader. The screen preloads only the simple interstitial, but when the image task fires it may take a connect interstitial and then replace its listener to grant the 100 coins. If that loader relies on its own listener to reload after the ad hides, the reload probably gets lost. I'll check the loaders before trusting this. The exit path has the same consequence on a smaller scale. It shows whichever interstitial is ready, and as before it does not set `adShown` on the MAX branch. `getRewardedAd` also polls, so a second tap needs a fresh load. The existing not-ready branch, which toasts and reloads, already covers that.

Nothing else in this class should need to change. The AdMob fallbacks still use `InterstitialAdManager` and `RewardedAdManager` for preloading, and the show logic, toasts and `adShown` handling stay as they are. The project probably has more screens still importing the old helpers, and they need the same treatment before the old classes can go.

A test should pin down the following. With the platform set to 1 and a rewarded ad held by `RewardedAdLoader`, the video task shows it and sets `adShown`. With none held, the task starts a reload and shows the no-video toast. The image task grants its coins only when the interstitial is closed. Leaving the screen shows an interstitial only when one is ready and `adShown` is false. With the AdMob setting, the same flows go through `app.ads.AdManager`. The banner should get the dimension height without a null pointer.